The JSON HTTP client does not compile against the Gson library the rest of the app uses. Its calls into Gson use short, unclear names (a, b) that the public Gson API does not have, and other classes already use the normal names. It should build against standard Gson and keep its behaviour: the same date format, Uri handling, server error messages, form field names and object posting.

The shared static gson is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss") and then calls .a(Uri.class, new UriTypeAdapter()).a(). The ErrorMessage class annotates its field with @SerializedName(a = "Message"). The code that turns an object into name/value pairs reads serialized.a(). postObject serializes with gson.b(src). None of these names exist on the Gson API we build against. Other classes already use toJson, fromJson and @SerializedName(value = ..., alternate = ...). The fix is to use the real names: registerTypeAdapter and create on the builder, toJson for serializing, and the annotation's value element for both declaring and reading the name. I don't want a wrapper or compatibility layer that keeps the odd names alive, because it would hide the real API from everyone reading the client.

The behaviour itself does not change. A null src still posts an empty body. Fields without the annotation still use field.getName(). Reading value() ignores any alternate names, which is right for outgoing form names. A test should check that a Date and a Uri serialize through the shared gson as before, that an error body's "Message" reaches HttpException, and that annotated fields produce their serialized names in the form pairs.